The base activity helper for showing a two-button confirm dialog is called showCommonDialog2. The name says nothing about what it does and hides that it simply forwards to the dialog shower's full confirm dialog. Callers across the activities should use a name that describes the dialog, so the code reads clearly.

In BaseAppCompatActivity, the protected method showCommonDialog2 takes a title, message, left and right button labels, the isClosable and isCheckBox flags, checkbox text and a CommonDialogFragment.OnClickListener. It passes all of them straight to DialogShower.showConfirmDialogFull. The trailing "2" tells a reader nothing. I rename the method to match the DialogShower method it forwards to. That links the two names without adding a second entry point. I could keep the old name as a deprecated alias, but the method is protected and only used by the base class and its subclasses, so renaming every call site is cleaner.

Behaviour stays exactly the same. The signature and body are untouched, and each call keeps its arguments, including the null left button in the single-OK cases and the null listeners. The call sites are spread across many activities: MediaFileBrowseActivity's error and not-synced dialogs, Login, Update, Help, device info, USB attach, and the base class's own USB-disconnect dialog. Other activities probably call the helper too, so I still need a project-wide search for showCommonDialog2 to make sure none are left. The compiler will catch any I miss. Since nothing functional changes, a successful build plus the existing dialog tests, if there are any, are enough.